On the home screen, if I scroll the subject list far enough to load the next page, then pull to refresh, the list goes wrong. After the refresh and another scroll to the bottom, subjects show up twice, or the list does not match what the server sent. A refresh should bring the list back to the server's first page. Paging again should add only the next page's subjects, and every subject should appear exactly once. This matters because duplicated or stale routes on the main screen look broken, and the bug gets worse the more someone scrolls and refreshes.

In `MileMexHomeActivity`, when a subject request comes back for `requestPage == 1`, the code builds a fresh `HomeRouteSubjectAdapter` and sets it on `routeList`. It does not build that adapter from the list the request just returned. It builds it from `mileMexApplication.getPrepareProdSearchInfo().getRouteSubjects()`, the list the login screen stored at start-up. Later pages take the other branch and add to the current adapter's data. The first adapter probably wraps the application's list directly, so paging probably grows that shared list in place. A refresh then starts over from a list that already holds page two, and paging again adds page two a second time. I want to confirm how the adapter holds its list, but the symptom fits.

The fix is to build the page-1 adapter from `routeSubjects`, the data for the request being handled. I could instead copy the application's list before handing it over, or clear it on refresh. Both keep page 1 tied to whatever the login cached, which goes stale and is shared state. Using the response data makes a refresh mean "what the server says now". The initial screen should still show the login's subjects, since the first render does not go through this path. That needs a look to make sure nothing else reads the application list and expects it to grow.

The existing home-screen test logs in inline, polling the main looper until the login answer arrives. If the loop runs out of time it just falls through and fails later with a null pointer. I want a second test that needs the same login, so I will move that into a `logIn(phone)` helper that returns the `Answers`. I will also add a generic `waitFor(Callable<Boolean>)` helper that idles the looper in steps and fails with "timed out" once its deadline passes. The first test keeps its behaviour but builds its intent from `RuntimeEnvironment.getApplication()` directly.

The new test logs in as a different member, 13900000165, presumably one whose subjects on the stub server span more than one page. It opens the activity and records the adapter's item count. Then it scrolls far down and waits for the count to reach `firstPage + 1`. It scrolls back up and calls `home.onRefresh()`, then waits until `routeList` has a different adapter, which shows the page-1 branch ran. After the refresh the item count must equal `firstPage` again. Then it pages once more and waits for `firstPage + 1`.

To check for duplicates I have to read real bound views, not the data. For each position from 1 up, the test scrolls to it and forces a measure and layout with the view's current size. Then it reads `route_subject_desc1` from `findViewHolderForAdapterPosition(i)` and asserts that the text was not seen before. Starting at 1 skips position 0, which I expect is a header or banner row, not a subject. A last check that "峡谷穿越" is present makes sure the paged-in subject is really listed.

Edge cases: `waitFor` on the adapter's identity only works because the refresh replaces the adapter rather than updating it. If that changes, the test needs a different signal. The final two-second idle lets any late bind or load settle before I walk the rows. The fixed `firstPage + 1` count depends on the stub server's data, so the test is tied to that fixture.